Certificate ids from the server are nineteen digits long, for example 2018060421031502948. That is too large for the app's certificate list and certificate detail entities, so those ids cannot be read correctly. The detail request then cannot carry the real id back to the server. The full id has to survive parsing in both the list and the detail so that opening a certificate fetches the right one.

Today CertItem and CertDetail store id as an int, with int getters and setters. CertDetailPresenter.loadCertDetail and CertApi.getCertDetail also take an Int. A value like 2018060421031502948 is far beyond the int range, so Gson cannot parse it into that field. Even where a value does get in, it is not the server's id, and the request built from it asks for the wrong certificate. One option is to read the id as a String, since the API already sends it as a decimal string next to the token. I choose long instead because the sample value fits in a long and it keeps every numeric signature the same shape, just wider. Any caller that passes getId() into loadCertDetail probably needs its type widened as well. Intent extras or other int-typed holders of the id still need a look.

The test should parse the JSON sample into both CertItem and CertDetail with a plain Gson and check that getId() returns exactly 2018060421031502948L. This pins down the full nineteen-digit value with no overflow or rounding on both entities that carry it.